The dialer fragment stores its host activity in a public field called `gp`. The name says nothing about what the field holds, and the click listener that reads it copies it into a local called `fragmentManager`, which is wrong. Readers are misled about the field's type and role. The field should have a name that says it is the hosting FragmentActivity, with no change in behaviour.

Right now `DialerFragment` assigns `requireActivity()` to a public `FragmentActivity gp` field in its view setup. It then passes `gp` into `createSaveButton` in both the dual-SIM and single-SIM layout branches. `DialerActionClickListener` reads `this.owner.gp` and keeps it in a local called `fragmentManager`. It passes that local to `DialerUtils.placeCall` and `DialerUtils.requestDefaultDialer`. Neither name tells a reader that this is the host activity, and `fragmentManager` points them toward the wrong type.

I'm renaming the field to `activity` and renaming the listener's local to match, so both read the same way. Because the old name no longer exists once the field is renamed, the compiler catches any reader I miss. I still have to update every reference, and I'll search the project for `.gp` to find any other callers in files I haven't opened. The field and all its uses change together in one step, with no alias or deprecated accessor kept around. Nothing about what is passed, or when, changes. There's no new behaviour to test. A build plus a quick check that calls, the default-dialer request and the save button still work is enough.